The tactical-graphic renderer wrapper classes (AreaObs2525B and its siblings) no longer line up with the persistence and class-id interfaces they wrap. Those now use plain method names such as isDirty and getCLSID, not interface-prefixed ones. The wrappers should build again, expose isDirty as IPersistStream expects, and still let callers get the GUID class id without clashing with ICacheRenderer.

Right now each wrapper defines IPersistStream_isDirty and forwards it to the proxy's IPersistStream_isDirty. It also declares IClassID and returns the class id through IClassIDProxy.IClassID_getCLSID. The proxies and interfaces probably now use unprefixed names, so these forwarding calls break. The prefixed isDirty also no longer satisfies IPersistStream. I rename the wrapper method to isDirty and forward to the proxies' isDirty and getCLSID.

IClassID is harder. Implementing it properly needs a getCLSID that returns a GUID. The class already has a getCLSID from ICacheRenderer that returns an IUID, and Java cannot overload on return type alone. The existing comments say the same. Renaming the ICacheRenderer method would break that interface, so instead I drop IClassID from the implements list. IClassID_getCLSID stays as an ordinary public method that forwards to the proxy's getCLSID. Any code that casts these wrappers to IClassID still needs a look, because that cast will stop working. The same edit has to go into every sibling wrapper. A test should check that each class compiles, that isDirty reaches the IPersistStream proxy, and that IClassID_getCLSID still returns the proxy's GUID.